Several test base classes and test files each carry their own copy of a "wait until this screen is started and return its intent" helper, plus a "wait for this text" helper. The copies differ slightly: some skip unrelated started screens, and one asserts on the first. The goal is one shared, consistent way for all tests to check which screen opened, with less duplicated code.

Right now CommunityAppTest, StudyAppTest and InformationTest each define nextScreen, and FeedbackTest inlines the same polling on shadowOf(app).getNextStartedActivity(). The versions disagree. The community and information copies keep polling until the component class name matches the requested screen. The study copy takes the first started intent and asserts its class. So the same test idea can pass in one area and fail in another. Each also redefines waitFor(Activity, String) on top of waitUntil and findText.

I'll put one helper in AppTest, called started, with an overload that takes a description like "the form". I'll also move waitFor there and delete the per-class copies, along with the imports they leave unused: Activity, Intent, shadowOf and assertEquals. Call sites such as the tab and page tests then switch from nextScreen to started. I still need to settle which semantics the shared helper keeps, skipping other screens or failing on the first one, because the study tests may depend on the stricter check. Each migrated test should still assert the extras it already asserts, for example topicId "t1", circleId "c1" and userId "u5".